GetPriceProfitLossCallback takes and stores its result holder as the type b.p.o and publishes every Resource through a method named i. Both names are unclear, so a reader cannot tell what kind of observable this is or how values reach observers. Callers also cannot pass an ordinary androidx MutableLiveData. The callback should take the standard lifecycle MutableLiveData and publish through its documented setter. It should still emit exactly one NETWORK, SUCCESS or ERROR Resource per call, with unchanged data and messages. The sibling callbacks that share this pattern should move the same way.

Today the callback keeps a public final field of type b.p.o<Resource<GetPriceProfitLossResultModel>> and accepts the same type in its constructor. onFailure emits a NETWORK Resource with null data and an empty message. onResponse emits SUCCESS with the body only when the code equals "00000" exactly. Any other code gives an ERROR from AppUtils.createRequest that keeps the body, with the server message or an empty string. A failed or empty response gives an ERROR with null data and a message from AppUtils.getResponseMessage. Every emission goes through liveData.i(...).

I am changing the declared type to androidx.lifecycle.MutableLiveData and calling setValue in place of i at each emission point. No branch logic, status, data or message changes. I read i as the synchronous set rather than the posting variant, so setValue keeps the current behaviour. That reading still needs a check, because if i posted instead, postValue would be the faithful match. setValue must run on the main thread. Retrofit's enqueue on Android probably delivers callbacks there, but I should confirm how this call is enqueued. I am not adding a wrapper or adapter around the old type, since the point is to drop that name entirely and let callers hand over a plain MutableLiveData.

The same move is needed in the sibling callbacks, such as BaseUrlCallback, MoreUrlCallback, AppVersionCallback and MasterDataSearchCallback, and in OtpRequester, which passes its holder on to OtpSendCallback. Every place that constructs GetPriceProfitLossCallback must now pass a MutableLiveData, and those call sites still need a look. A test should drive each path and assert that exactly one value arrives with the expected status and payload. onFailure should give NETWORK with null data and "". A "00000" code should give SUCCESS with the body. A code such as "0" or a null code should give ERROR keeping the body, with an empty message when the server sends none. An unsuccessful response should give ERROR with null data.